The return-code test and the push service test build their API clients with createHttpApi's third argument set to false. That probably no longer matches how the app builds its own client. The tests should create clients the way the app does, so that the mapping of each ret range to its exception is checked on the real path.

Right now eachRetRangeGivesItsException builds both the logged-in client and the anonymous one with createHttpApi(ZENRIVEX_API_DOMAIN, "0", false). The comment helper in the push service test builds its u4 client the same way. The meaning of that boolean lives in createHttpApi, and I still need to check it there. Since related code elsewhere is changing in the same pass, false probably now selects a client setup the app no longer uses. If so, these tests would exercise a path that production code never takes, and their passing would say little. The simplest fix is to pass true at every test call site rather than add a test-only factory or change the default, because that keeps the tests calling the same public entry point the app uses.

Everything after construction stays as it is. The cookie is still set with PREFS_LOGIN_COOKIE_KEY, and the assertions are unchanged: getCurrentUser returns a user whose id is "u1" and getUserSinaEmail returns the weibo address. I need to check that the anonymous client, created without a cookie, still gets the same exceptions under the true setting. I should also look for any other test that still passes false.